In the all-tasks list fragment, the observers for searched text and the task filter are tied to the fragment's view lifecycle. The search and filter updates that reload the task list should follow the fragment's own lifecycle instead, so they are not bound to the view's existence.

Right now ListTasksFragment subscribes to getAllTaskSearchedText() and getFilterTask() on mHomeViewModelAllTask with getViewLifecycleOwner(). That call throws if it runs before the view is created or after it is destroyed. If this block runs from onCreate, which I still need to confirm, it fails outright. Both callbacks adjust the request parameters and call getAllTasksList(). They belong with the fragment, not with one view instance, so I pass the fragment itself as the owner.

The main risk is duplicate observers. If the registration runs in onCreateView or onViewCreated, a new pair would attach each time the view is recreated and getAllTasksList() would fire several times. So I have to check where this code runs before relying on this.

Usually a fragment on the back stack drops to CREATED, and LiveData only delivers to STARTED owners. The callbacks should then not touch a missing view, though I still need to check that.

A test should show that registration no longer fails. It should also show that returning from the back stack triggers one fetch, not several.